MatchValueGetter, the property reader that extractNumber uses to pull getValue() from each regex match, still points at the unclear types w8.h_2 and c9.c_2. It should refer to the real Kotlin property-reference base class and MatchResult type, so that the code reads clearly and matches its companion reader.

Right now MatchValueGetter extends w8.h_2. Its constructor passes c9.c_2.class along with the property name "value" and the signature "getValue()Ljava/lang/String;". get() casts its argument to c9.c_2 and returns getValue(). The names are unclear, but the signature and the cast show it is a one-argument property reference over a regex match result. In Kotlin that means PropertyReference1Impl over kotlin.text.MatchResult. MatchValueReader, used by parseNumberGroup, has the same shape and gets the same retargeting. PlaybackController is also moving to kotlin.text.MatchResult, Regex and the sequence helpers, so this class should use the same types.

I keep the class shape exactly as it is: the INSTANCE singleton, the name "value", the signature string and the flag 0. The only change is the supertype, the owner class and the cast in get(). Collapsing this class and the reader into a lambda would be tidier, but that reaches into the callers, which probably depend on INSTANCE, and I'd rather not touch them here. A test should map a Regex findAll sequence through INSTANCE and check that the matched strings come back.